Every API response bean, ResponseHomeConfig among them, re-declares the same status, time and data fields and their getters. The envelope is duplicated across many classes. I want it defined once and shared, so changes to the response shape, or generic status handling, happen in one place.

Right now ResponseHomeConfig holds its own private status (int), time (long) and data (DataBean) fields with getStatus, getTime and getData. ResponseTabList, ResponseNormGoodsList, ResponseBrandList, ResponseCategoryPro, ResponseDdqRounds and the others carry the same block. The only thing that differs is the type of data. That points to a generic base class parameterised on the data type, ApiResponse<T>, rather than an interface, because the fields themselves have to live somewhere for the JSON deserializer to fill them. ResponseHomeConfig then extends ApiResponse<ResponseHomeConfig.DataBean> and keeps its nested DataBean unchanged.

Edge cases: ResponseCategoryPro and ResponseDdqRounds have an array as data, so they take List<...> as T. The JSON library probably resolves the generic field from the subclass's type argument, but I should confirm that. The getter names and return types stay the same, so callers should not need changes. Each file needs the new import unless it already shares the package. A test should parse a sample home-config JSON and check that status, time and the nested data, including search_word, come through populated.